The track upload screen can crash in two situations. One is opening it while the alarm is enabled but the current track is not in the spinner's list. The other is pressing upload when no track list is set, which can happen because the list is cleared at creation. The screen should open and behave quietly in both cases.

When the alarm is enabled, the setup code calls trackSpinner.setSelection(noise.indexOf(app.getCurrentTrackUrl())) without checking anything first. If the current track URL is not in noise, indexOf gives -1, and passing that to the spinner is probably what breaks. The fix is to select only when noise.contains the URL, leaving the spinner's default selection otherwise. I considered checking for indexOf >= 0 instead, which would avoid a second lookup, but contains reads more plainly and the list is small.

In the upload handler, the code reads app.getTrackList()[2] and [3] directly. The comment already says the track list is cleared in onCreate, so it can probably be null, and then those reads throw. I return early when it is null, so nothing is uploaded, and I update the comment to say so. This does not cover a non-null array with fewer than four entries; that needs a look elsewhere. A test should open the screen with the alarm on and an unlisted track, and press upload with no track list set, and expect no crash and no upload.